After rotation or process death, the station search screen gets its term back but shows an empty results list. The user has to edit or resend the query to see results again. The screen also leaks database cursors: each new search replaces the old results cursor without closing it, and the final cursor stays open after the screen goes away. Results should come back on their own after recreation, and cursors should be closed.

Right now BusquedaActivity's onSaveInstanceState stores "termino" but never calls super. Because of that the framework never saves the view hierarchy's state, and the search box comes back empty. onCreate reads the term back, but nothing reloads the list, as the existing comment admits. If I call super.onSaveInstanceState, the search box gets its text back through normal view-state restore. That should fire the same text-change path that loads results, so I don't need a separate reload in onCreate. This is probably true, but I still need to confirm the listener reacts to restored text. I'll update the comment to match. Other screens like DetalleProgramado have the same missing super call.

For cursors, onPostExecute calls swapCursor, which hands back the old cursor without closing it, so every search leaks one. changeCursor closes the old cursor. The last cursor also needs closing, so in onDestroy I'll set the adapter's cursor to null with changeCursor. A test should check that recreating the activity restores both the term and the list, and that replaced cursors end up closed.